The menu scene compares its selection variables against bare numbers: 1 to 6 for the first-level items, 10 to 13 for the new/continue/back/more choices, and 14 for exit. It also plays the button sound as sound 6. Nothing says what these numbers mean, and they must silently match the IDs used elsewhere. A renumbering or a new menu item could break the menu without any warning. The menu code should read by meaning, like the other scenes do for states and messages, and how it behaves must stay exactly the same.

Today the menu scene keys everything off raw integers. The back-key handler plays sound 6. Outside the continue-B state it stores 14 in m_Menu_First and fades out. The message dispatch maps m_Menu_First 1 to 5 onto MSG_CLASSIC, MSG_TASK, MSG_QUESTION, MSG_SPECAIL and MSG_PUZZLESEL, and 14 onto MSG_EXIT. The first-level handler uses 1 to 5 to decide whether a saved stage exists and whether to enter STATE_CONTINUE_A, and uses 6 to call C_PUB.More. The second-level handler uses 10 and 11 to start fresh or continue, 12 to go back to STATE_INITAGAIN, and 13 to call More and return to STATE_CONTINUE_A. These numbers are menu item identifiers, so they have to agree with whatever assigns m_Menu_First and m_Menu_Secound. Nothing in this file enforces that.

I want named constants in C_ResList, since the STATE_, MSG_ and BTN_ values already live there: MENU_TIME, MENU_TASK, MENU_QUESTION, MENU_SPECIAL, MENU_PUZZLESEL and MENU_MORE1 for the first level, MENU_NEW, MENU_CONTINUE, MENU_BACK and MENU_MORE2 for the second, and MENU_EXIT for the back-key item. The sound becomes C_Media.FIX_BTNSEL. That name sits next to PlaySound, and the other scenes I am touching use it for the same back-key sound. I considered an enum, but these switches already mix in C_ResList.BTN_BANK. The selections are plain ints that probably come from button IDs. An enum would force conversions at every assignment and gain nothing.

The values have to match the old literals exactly. The point is readability, not behaviour. MENU_TIME through MENU_MORE1 must be 1 through 6, MENU_NEW through MENU_MORE2 must be 10 through 13, MENU_EXIT must be 14, and FIX_BTNSEL must be 6. There is also a compile-time check I need to respect. The dispatch switch has a case for BTN_BANK, and Java rejects duplicate case labels. So none of the new MENU_ constants may share a value with BTN_BANK or any other BTN_ label in those switches. If one did, the build would fail rather than misbehave, which is at least loud.

The comment above the back-key handler talks about "item 14" and the message it leads to. It still reads correctly once MENU_EXIT stands for that item. I may reword it to use the name, so the comment and code don't drift apart later.

Other scenes carry the same kind of literals. PlaySound(6) appears in the puzzle-select, task, classic and puzzle scenes. Checks like g_GameState == 10 appear where STATE_RUNNING is meant, and the task and classic scenes switch on 40, 41, 43 and 44 where MSG_PASS, MSG_GAMEOVER, MSG_LEVEL and MSG_NOCLR are meant. I am converting those alongside this file, so the sound constant and state names are used everywhere at once. Some literals probably remain, for example the bare 44 passed to CreatePrompt in the classic scene and the 33, 34 and 42 cases in the puzzle scene. Those still need a look, but they are out of scope for the menu. I also need to check where m_Menu_First and m_Menu_Secound get assigned, probably in button handling. Those places should use the same constants, or at least produce the same numbers.

Because this is meant to change nothing, a test should pin down the mapping from each menu selection to its outcome. Each first-level item sends the same message as before, and enters STATE_CONTINUE_A only when its saved stage is non-zero. The more items call More and land in the same state. New versus continue sets g_isContinue correctly. The back key plays the same sound and, outside continue-B, leads to the exit message. A small assertion on the constant values themselves would catch an accidental renumbering early.